When a problem's compound-skills section is present but empty (the end marker comes right after the start marker), the parser does not treat it as "no compound skills". It goes on reading the section as if it had content. Empty sections should be skipped cleanly, the same way missing markers are.

The parser finds the positions of getProblemSkillsStart() and getProblemSkillsEnd() in data and returns early with "No Compound Skills..." if either is -1. It is also meant to return early when the section is empty, but the check is compoundsStartsHere == compoundsEndsHere + 1. That is true only when the start marker sits right after the end marker. In a normal empty section, the end marker sits at start + 1, so the check never matches. Parsing then probably tries to read the end marker as a skill count, and that likely fails or gives nonsense. Since data is probably a sequence of tokens, the fix is to flip the comparison to compoundsStartsHere + 1 == compoundsEndsHere and to update the comment to mention the empty case.

I am keeping the other early-return conditions as they are. A test should pin down three cases: adjacent markers return early without reading skills, a populated section like 1, "S", 2, "a", "b" still parses, and a missing marker still returns early. Data where the end marker comes before the start marker is not handled by this check, and I should take a look at that separately.